Only the account tests reset ButterKnife's tap debounce before each test. Any other test class extending the shared base can start with taps disabled if a previous test ended right after a tap. Every test should start with taps enabled, wherever it sits in the run.

Today the @Before method agreed() in AccountTest uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. ButterKnife clears that flag on a tap and only restores it when a runnable it posts has run. If a test ends right after a tap and its looper is then cleared, that runnable never runs, so taps stay off for the rest of the run. The reset only helps AccountTest. Other subclasses of AppTest are just as exposed, and whether they break depends on test order.

I'll move the reset into a @Before method on AppTest, so it runs before every subclass's own setup. agreed() then drops the reflection, its throws clause, and the Field and DebouncingOnClickListener imports. Re-enabling in an @After would still catch a test that fails partway through, since JUnit runs @After methods even after a failure, so either would do. A useful test would tap in one test and check that a tap registers in a different test class that runs afterwards.